The custom dialog navigator is hard to read and maintain. Its overrides and its calls into the navigation and fragment libraries use short names like `h`, `i`, `k`, `a`, `d`, `t`, `Z0`, `p1`, `b`, `g` and `v`, which say nothing about what they do and do not match the library API we build against. Please make the navigator use the real Navigator, NavDestination, FragmentManager and FragmentTransaction members, matching the fragment navigator and activity code. Dialog behaviour must not change: save and restore of the stack, pop rules, transaction setup and callbacks all stay as they are.

Today the navigator extends the navigator base class through an import named `e0_2`, takes nav options through `y_2`, and overrides methods called `h`, `i`, `k`, `a` and `d`. Its destination overrides `t`. Inside, it checks `fragmentManager.Z0()` before popping or navigating, pops with `p1(tag, POP_BACK_STACK_INCLUSIVE)`, and builds the transaction with `b`, `g`, `v` and `h`. From context these are onRestoreState, onSaveState, popBackStack, createDestination, navigate and onInflate, plus isStateSaved, popBackStack, add, addToBackStack, setReorderingAllowed and commit. Nobody can check any of that without tracing the library, and the names do not line up with the API the project compiles against. That is the real problem.

I keep the local aliases `e0_2` and `y_2` as import aliases for Navigator and NavOptions instead of renaming every use. The class signature, the nested destination's constructor parameter and the navigate parameter types all refer to them, and the sibling ClientFragmentNavigator takes the same approach with `e0_2`, `k_2`, `y_2` and `e_2`. Renaming the aliases everywhere would be nicer to read, but it is a wider edit with no change in behaviour. I can do it later once every navigator has settled. The annotation becomes `@e0_2.Name("custom-dialog")` and the extras type becomes `e0_2.Extras`. The return and base types use the fully qualified NavDestination, the same way the current code qualifies `r_2`.

The transaction mapping needs care, because the same short letters mean different things in different files. Here `b` is add, not replace; the other files use `p` and `q` for replace. `g` is addToBackStack and `v` is setReorderingAllowed. `h` is a plain commit, which differs from `i`: the bottom sheet and BaseActivity map `i` to commitAllowingStateLoss. Picking the allowing-state-loss variant here would quietly change behaviour. It would also be pointless, since navigate already returns null when isStateSaved is true. Likewise `p1` with a tag and the inclusive flag is the tagged popBackStack, not the no-argument `n1` used elsewhere.

Edge cases must survive unchanged. onRestoreState only replaces the entries when the "custom_dialog_stack" list is not null, so a bundle without it leaves the current stack alone. popBackStack returns false if the manager has saved state or the local backStack is empty. Otherwise it pops the last tag inclusively and calls onDialogDismissed. navigate drops out with null after a state save; otherwise it records the name, commits, calls onDialogShown and returns the destination. The part of navigate between the state check and the transaction, and the rest of onInflate, still need a look for any remaining short-named calls, and the styleable lookup should stay as it is.

Tests should check the following. A save then restore round-trips the stack. Restoring from an empty bundle keeps the existing entries. popBackStack returns false when the stack is empty or state is saved, and otherwise pops that tag inclusively and fires the dismissal callback once. navigate returns null with no transaction when state is saved. Otherwise it adds the fragment to the container with the name on the back stack and reordering allowed, commits, and fires onDialogShown. Finally, inflating a destination without a class name should fail at inflation time.